The ring texture that the metal radar renderer generates at runtime is not centred in its 64 px image. It sits half a pixel up and to the left, so its edges look lopsided. The ring should be centred exactly, so that it looks symmetric when drawn.

Right now the generator sets the ring centre to (size - 1) * 0.5, which is 31.5 for the 64 px grid. The comment says pixel centres sit at x + 0.5. If the per-pixel distance is measured from x + 0.5 (I still need to confirm that in the loop), then the two half-pixel offsets are applied twice. The ring, with radius 22 and thickness 5, then ends up centred on 31.5 in a space whose true middle is 32. Pixels on one side fall inside the band differently from their mirror pixels on the other side, which is why the ring looks lopsided.

There are two ways to fix this: stop adding 0.5 when sampling, or move the centre to size * 0.5. Changing only the centre is the smaller edit, and it keeps the correct pixel-centre convention. I'll also correct the comment. A test should generate the texture and check that the alpha of pixel (x, y) equals the alpha of (63 - x, y) and of (x, 63 - y).